When a page is loaded with a ready callback, the callback sometimes never runs, apparently when the load finishes very quickly. Other times it runs again on a later, unrelated page change. Callers need the callback to fire exactly once for each successful load, and never for a failed navigation.

Right now loadWithCallback calls editorPane.setPage(url) first and only then attaches a PageLoadListener for the "page" property. If the page change fires during setPage, or before the registration happens, the event is missed, loaded never becomes true and the callback is lost. I will create the listener up front and register it before setPage. If setPage throws, I remove it in the catch block, so a failed navigation leaves nothing attached that a later load could trigger. The error is still logged and the callback still does not run.

The second fault is in PageLoadListener. It removes itself with the unnamed removePropertyChangeListener(this). As far as I know, Swing keeps listeners registered for a named property apart from unnamed ones, so that call probably leaves the "page" listener in place, and its own comment about not firing again does not hold. It has to remove itself with the "page" name. Tests should check three things: the callback runs once even when the load completes at once, a second page change does not call it again, and a navigation that throws leaves no listener behind.